Null handling in our Jackson output only works for fields declared directly on the serialized class. When a field is inherited, the null rule falls back to writing null, so a subclass of a DTO loses the empty-string, empty-array and empty-object defaults. Subclasses should serialize nulls exactly as their parent would.

In JacksonBuilderCustomizer's null serializer, the field is looked up with getDeclaredField on the runtime class of gen.getCurrentValue(). That method sees only fields declared on the concrete class. So for a subclass, even an anonymous one like new JsonDto() { }, every inherited property throws. The catch logs it and writes null instead of "" or [] or {}. I'll use a helper that walks up the superclass chain, findField. This is better than reaching for getFields, which only returns public fields, and better than hard-coding the parent type, which would break for deeper hierarchies. A property with no backing field, such as a computed getter, still lands in the catch and is written as null as before. The ConstantFormatter annotation lookup on the found field should then work for inherited fields as well.

For the test, I serialize an anonymous subclass of JsonDto. I'll assert that name and remark come out as "", tags as [], and extra as {}, in the same order as for JsonDto itself. The existing JsonDto assertion stays as it is.